The add/edit reminder screen no longer builds against the current shared UI helpers. The day wheel, the dialog helper and the dp-to-pixel helper have changed how they are called, and the reminders view still uses the old forms. Bring the screen in line with those helpers so the project compiles again. Behaviour must not change: picking a month still updates the day wheel's range, picking a day is still recorded, and the "other occasion" dialog still shows a padded name field with Add and Cancel buttons. Editing an existing reminder must still restore its month and day.

This view wires up the date pickers the same way in three places, once in each setup path. Each time, the month wheel's listener calls setMonth on the WheelOnlyDayPicker and stores selectedMonth. The day wheel gets a WheelOnlyDayPicker.Listener through setDayListener, and that listener stores selectedDay. The edit path calls setMonth(selectedMonth) before scrollTo(selectedDay - 1), so the day wheel has the right range before it scrolls. showOtherTypeDialog passes an EditText to showDialog with the named arguments customView, positiveText, positiveCallback and negativeText. It then converts 12, 8 and 24 dp to pixels by calling toPx(value, resources).

The shared pieces have changed shape, and the other views that use them are being moved over at the same time. RemindersView now assigns a listener property instead of calling setListener. The contact list calls getNavbarHeight(this) instead of reading navbarHeight. The day picker probably exposes month and dayListener as Kotlin properties now. showDialog's parameters are probably called contentView, positiveButtonResourceId, positiveButtonCallback and negativeButtonResourceId. toPx is probably an extension on Float that takes the resources. None of the old call forms in this file will compile against that, so every call site here has to move.

I could add small compatibility wrappers, such as a setMonth function next to the property or a toPx overload with the old signature. That would leave two ways to do the same thing, and the sibling views are being moved to the new forms anyway. So I'll update the call sites directly and keep the surrounding logic exactly as it is. Assigning month replaces setMonth. Assigning dayListener an anonymous object replaces setDayListener(object ...). The dialog call keeps the same values but uses the new argument names. The padding values come from 12.0F.toPx(resources) and the same form for 8 and 24.

The edge cases are about keeping behaviour the same, not adding any. Where the old code used a safe call on findViewById before setDayListener, the property assignment also has to go through a safe call. If the view is missing, nothing happens, as before. The month listener's body used a non-null lookup for the day picker, and that stays non-null. In the edit path the order matters: the month must be set before scrollTo, or the day could land outside the month's range. That only holds if the month setter has the same side effect setMonth had, which I want to confirm in the picker itself. In the dialog, the EditText only gets layout params once showDialog has placed it, so the padding and margin work must still run after the call. The toPx results go to setPadding, so the extension has to return the same integer pixel type as before. The dialog title is still passed as a positional null followed by R.string.add_occasion_name. That only works if the new showDialog keeps those two leading parameters in the same order, which I should check.

Beyond this file, RemindersView must set the listener on AddEditReminderView as a property. That means this view has to expose listener as a settable property rather than through a setter function, and I need to check that its declaration fits. Any other caller of WheelOnlyDayPicker, showDialog or toPx in the project will break the same way and needs the same update.

For tests, I'd pin down the following. Choosing a month on the month wheel changes the day wheel's month and updates selectedMonth. Selecting a day sets selectedDay. Opening the edit path with an existing reminder lands the day wheel on selectedDay - 1 within the restored month. Confirming the custom occasion dialog stores the typed text in selectedCustomOccasion, and cancelling does not. The field's padding should match 12 dp at the sides and 8 dp at top and bottom.